The badminton controller still asks the dog's scene for its script state through the old readiness flag and state holder, which no longer reflect the dog's script now that scene scripts are reached differently. The grandpa badminton clips must keep behaving as before: the first hit moves the dog from "ready" to "loop" and plays the start clip, and the end clip plays only while the dog is looping.

Right now the controller treats badmintonDogScene.ready as "the dog's script is there" and reads or writes its state through getState().value and getState().set("loop"). The same lookup appears in two places: where the controller decides whether to add "grandpa/badminton/end", and in the hit handling that promotes "ready" to "loop" and adds "grandpa/badminton/start". Other classes are moving to the new actor and script accessors too; ChickenBehavior, for example, now resets state on the actor and reads the state from getSpineObject(). So the dog scene's script state should now come from its attached partner script. I'll make "partner is not null" the new readiness test and use getPartner().stateName and getPartner().setState("loop").

I'm keeping the fallback as it is: with no partner, the local state variable is used, and the comment says that counts as "undef". I'm not adding a wrapper, because there are only two call sites and the existing shape is easy to follow. The promotion branch calls getPartner() whenever state equals "ready", so I still need to check that the local state can never be "ready" while there is no partner. A test should cover three things: the first hit with a ready partner sets "loop" and plays start exactly once, end is added only in "loop", and a missing partner plays neither.